The model type for relations is now `TopRelation`, and the `TOP_RELATION` identifier lives on it. The relation graph layer still uses the old `RelationType` throughout: the `RelationGraph` interface, its default implementation and the factory that fills it. Code working with the new model type cannot pass its relations to the graph or get them back without converting. The whole relation graph API, including every signature and the top-relation lookup, should use `TopRelation`. Its behaviour must stay exactly the same, so that callers only need to update the type they name.

Today `DefaultRelationGraph` is written entirely against `RelationType`. That covers its id store, value index, entity repository, label formatter, the three transitive closures (super, sub/inverse and equivalence) and the shared set of marked relations. Every override of `RelationGraph` takes or returns `RelationType`. The same holds for `addTopRelation` and `getTopRelation`, which build and look up the top relation through `RelationType.TOP_RELATION`. The lazily built names map is keyed by `RelationType` too. The interface itself extends `ScopedRepository`, `TransitiveClosure` and `EntityRepository`, all parameterised with `RelationType`.

The need comes from the model side. Relations are now represented by `TopRelation`, and the graph has to speak that type. Otherwise every boundary between the model and the store needs casts or adapters. I'm inferring that `ModelFactory.relationOf` and `ModelFactory.relationOfId` now hand back `TopRelation`. The factory code assigning their results to `TopRelation` variables only compiles if that is so, but the factory signatures still need a look.

I am doing a straight type substitution and not adding a bridge. One alternative is to keep `RelationType` in the graph and convert at the edges. Another is to make the graph generic over the relation type. Conversion would double the vocabulary and hide mistakes. Generics would push a type parameter into every consumer of `RelationGraph` for no gain, since only one relation type exists. Because the generic collaborators are already parameterised, swapping the type argument is enough. The field names, constructor and `create` argument order, and the delegation of each method to the same closure or repository all stay as they are. This step changes types only, not behaviour.

A few spots need care beyond a mechanical swap. `addTopRelation` must build its relation from `TopRelation.TOP_RELATION`. `getTopRelation` must look up the same constant, or the unregister-then-rebind sequence and the lookup would drift apart. The names cache is built once from `getAll()` and keyed by the new type, so it has to be typed consistently with `getLabel`'s lookup. The marked set is shared across branch views, and its element type must match what callers pass to `mark` and `isMarked`.

Other code has to move in the same step. The `RelationGraph` interface changes its extended types, its abstract methods and its default methods: `reachableFromAll`, `getRoots` and `getConceptRelations`. `getConceptRelations` also needs `ClosureFactory.conceptGraph()` to yield a `ClosureFilter` of the new type, which I still need to check. `RelationGraphFactory` has to declare its per-count relations as `TopRelation`. Anything else that implements or consumes `RelationGraph` probably needs the same treatment. That includes branch views, other closure implementations, the `LabelFormatter` instance and whatever constructs the `IdStore`, `ValueIndex` and `EntityRepository` handed in. I'll search for remaining references to `RelationType` in the store and registry packages.

Tests mostly need to show that nothing moved except the type. Calling `addTopRelation` then `getTopRelation` should return a relation equal to one built from `TopRelation.TOP_RELATION`. Calling `getTopRelation` without it should still raise `DatabaseElementMissingException`. `lookupNode` on an unknown key should still surface `DatabaseElementMissingException`. `getConceptRelations` should still include the top relation. Marks set through one graph should be visible through another view sharing the set. Relations created by the factory from a relTypeCounts map should get their count as id and be bound under the relation type's scope. Beyond that, a clean compile of all modules that touch `RelationGraph` is the real check for this rename.